The default Typography scale still builds its styles with the old Weight values (Weight.NORMAL and Weight.MEDIUM). TextStyle consumers and tests now expect FontWeight, so the weight of each style must be the shared FontWeight.Normal or FontWeight.Medium instance. Otherwise weight comparisons fail and the scale drifts from the rest of the text API.

The Typography constructor starts every style from TextDefaults.base and the brand family. Two locals carry the weight: a normal one and a medium one. The medium one covers titleMedium, titleSmall and the label styles, and the body styles switch back to normal. Both locals are still typed as Weight and set from Weight.NORMAL and Weight.MEDIUM. The weight argument of TextStyle.a probably now takes a FontWeight, so these locals are the only thing left on the old type. I only need to change the two declarations to FontWeight.Normal and FontWeight.Medium. The TextStyle.a calls can pass the same locals unchanged. I keep the shared locals rather than inlining the constant into each call, because the comments already explain the grouping, and one variable per weight keeps every style on the same instance. Any other use of Weight in the project still needs a look.

A test should check each style's size, weight, spacing and line height. The weight must be the same FontWeight instance, checked with assertSame. The test should cover the negated spacing on displayLarge and the medium weight on titleMedium, titleSmall, labelLarge and labelSmall. It should also confirm that the emphasized styles alias the standard ones and that equality still covers all thirty fields.